Block downloads for Logos resources misbehave in two ways. First, the size of each requested range is capped by a fixed block-size constant and not by the reader's own configured block size, so any reader built with a different block size asks for the wrong number of bytes. Second, when several callers download the same block at once, the shared per-block lock can be dropped from the registry while others still hold or wait on it. A later caller then gets a fresh lock, and two downloads of one block can overlap on the same temp file. Both should be fixed so readers with any block size fetch correct ranges, and each block is downloaded by one caller at a time.

In downloadBlock the start offset already comes from m_blockSize * blockIndex, but the length is min(m_resourceSize - offset, BLOCK_SIZE). When m_blockSize is not equal to the constant, the request length does not match the block stride. It over-reads into the next block or leaves a gap. The fix is to cap the length with m_blockSize, and to update the comment that says a request never exceeds BLOCK_SIZE. The last-block case, such as the remaining 1696 bytes in the example, still works through the min.

The locking bug is in the cleanup. Each caller gets its lock from s_blockSyncMap, keyed by the temp path, and a new ReentrantLock is created when none is present. In the finally block every caller unconditionally calls s_blockSyncMap.remove(lockKey). So the first thread to finish removes the entry while a second thread may still be blocked on that same lock object. A third thread arriving now creates a fresh lock and runs alongside the second. Dropping the removal would fix this but make the map grow by one entry per block forever.

I plan to keep a reference count, s_blockLockUsers. It is incremented when a caller obtains the lock and decremented in the finally block, and both maps are removed only when the count reaches zero. The lookup already runs synchronized on s_blockSyncMap, so the counter reuses that monitor. The decrement path must also hold it, which I need to confirm around the finally block. The decrement must run even when the lock was never acquired (unlock false), because the increment happened anyway. Tests should cover three things: a reader whose block size differs from BLOCK_SIZE requests the correct byte range; concurrent callers on one block never overlap; and the maps are empty after all callers finish.